When a user follows an official channel from the profile search results, the confirmation toast should name the channel the user tapped. The bind code currently keeps a second local name for the bound search result just to read its name in that toast. This duplicate reference should go, so the follow path reads more clearly while the toast keeps naming the same channel.

In the bind path of ProfileViewHolder, the code captures getAdapterPosition() into adapterPosition so the follow callback can tell whether the holder was recycled. It also copies searchResultItem into a local boundItem, and the only use of that local is reading its name for the message_for_follow_official toast. The alias probably adds nothing. If searchResultItem is the bind method's parameter, it is already final or effectively final, because the anonymous callback can capture it. In that case it is the same object that boundItem points to. So I will drop boundItem and pass searchResultItem.name to Phrase directly.

First I have to confirm that searchResultItem really is that method parameter and not a mutable field of the holder or fragment. If it were a field, a rebind could change it before the callback runs, and the toast could then name the wrong item. The position guard on ibFollow and the adapter.updateFollow(adapterPosition) call stay as they are. A test should bind a channel, trigger a successful follow, and check that the toast names that channel.